The favorites list screen no longer fits the app's shared UI building blocks. The common item-click listener now carries the clicked item's type, the favorites host exposes its "has selection" state as a property, and the base fragment exposes its host activity differently, so this fragment doesn't build. Its fetch and delete result handling also lives inside the fragment as inner classes, unlike the other screens. The screen should build and keep its behaviour: picking a route, deleting one, adding one from the map, the empty-state view, and the "favorites changed" flag returned to the caller.

Today `IxraRiaFragment` implements an untyped `ItemClickListener` through `onItemClickedListener(item: Any, position: Int)`. It calls `setHasSelection`/`getHasSelection` on `FavoritesActivity` and reads `hostActivity` when it opens `FavoriteMapActivity` with request 900. It also holds two inner observers built on `FragmentResultObserver`. `IxraRiaResultObserver` clears the local list, toggles the empty-state and RecyclerView visibility, refills the list and rebuilds the adapter. `DeleteResultObserver` tells the adapter which row went away using `selectedPosition`. Those inner classes reach the fragment's private state directly.

The shared contracts have moved. `ItemClickListener` is generic now: `SearchPlaceActivity` implements `ItemClickListener<SearchResult>` with `onItemClicked(item: SearchResult, position: Int)`. This fragment has to become `ItemClickListener<IxraRia>` and override `onItemClicked`. The `item as IxraRia` cast inside becomes redundant, but it does no harm, so I'll leave it. The host's selection flag is now read and written as the `hasSelection` property. The host activity comes from `getHostActivity()`. These edits are mechanical, but each one keeps the fragment compiling.

The larger decision concerns the observers. Other screens already use standalone observers: `SearchResultObserver` is imported from `app.request`, and the map activity imports its listeners and observers from `app.favoritemap.ui`. The same inner class could be rewritten against the new base, but I'd rather move both observers out of the fragment to match that pattern. `DeleteResultObserver(this)` is still constructed in the subscribe block, so it probably becomes a top-level class taking the fragment. The fetch observer and `setupRecyclerView` leave the fragment too and probably live alongside it. The cost is visibility. A top-level observer can't touch private members, so `selectedPosition` and `ixraRia` become public vars, and the empty-state helper becomes a public `applyNoFavoriteRouteVisible`. I'm accepting a wider surface so the observers can live on their own.

Some behaviour has to survive the move. A position of -1 still selects a route and returns result 960, with the 970 extra only when `hasSelection` is true. Any other position triggers the delete and stores `selectedPosition` afterwards. The delete result arrives asynchronously, so the extracted delete observer must read that field when it fires, not capture it when it is built. `ixraRia` turning into a `var` is a trap. The adapter was submitted the same list instance, so the extracted fetch observer should keep clearing and refilling it rather than reassigning it. On the 950 result the new route is still inserted at index 0 with a non-null assertion, then the empty view is hidden.

Elsewhere, `FavoritesActivity` needs the `hasSelection` property. `BaseFragment` needs `getHostActivity()`. `FavoriteRouteAdapter` has to accept the typed listener, and the extracted observers have to exist where the subscribe code expects them. Wherever `setupRecyclerView` ends up still needs a look, because it must build the adapter from `this` fragment. The unused `FragmentResultObserver` import goes away.

A test should cover four things. A click at -1 sets result 960, and includes 970 only after a delete or an add. A delete click followed by a successful delete result calls the adapter with the stored position. A fetch result replaces the list contents rather than appending to them, and it shows either the empty state or the list correctly for empty and non-empty results. An add result puts the new route first and hides the empty view.